The theme package exposes colours and fonts inconsistently. Some are getter functions like getPrimaryColor() and getMateBlack(), some are capitalised constants like Black and Cyan428BC1, and some are already lower-case values. Screens mix these styles. Make theme access one consistent, property-style naming so UI code reads uniformly.

In this dialog the phone icon is tinted with getPrimaryColor(), a function call imported from the theme package. Elsewhere in the same imports sit interMediumFont and outline_grey, which are plain values, so the file already mixes conventions. Other screens are worse: they pull getInterSemiFont(), getMateBlack(), or capitalised names like Black and GreyCDCDCD. With the theme now exposing these as lower-camel properties such as primaryColor, every call site has to drop the get prefix and parentheses. Here that is one import and the tint argument.

I'll keep this a pure rename with no colour value changes. That way the rendered output should stay the same and review stays mechanical. I could keep deprecated getter shims, but having two names for one colour is the inconsistency I'm trying to remove. The files not listed here probably need a project-wide search for leftover get*Color/get*Font calls and capitalised colour imports. A build plus a quick visual check of the dialog's icon tint should confirm it.